The user-info edit screen's avatar flow is tested only for the album path: pick a photo, crop it square, upload it, and see it shown after reopening the screen. Taking a photo with the camera, the other option in the avatar dialog, has no end-to-end coverage, so a regression in the camera path (how the captured image is handed to the cropper, or whether the crop is uploaded and shown) could slip through unnoticed. The camera path should be exercised end to end the same way, including the square-crop size check, the upload to the server, and the avatar appearing on reload.

The existing test opens the edit screen, taps the avatar row, picks "album" in the dialog, and feeds back a file Uri as the picker result. It then takes the next started-for-result intent as the crop request, runs UCropActivity under Robolectric, forwards its result, and checks three things. The uploaded avatar URL decodes to a bitmap of 60 by 60, labelled "the square crop was uploaded". The reopened screen's SimpleDraweeView controller mentions that URL. All of this is written inline in the album test.

For the camera path I want the same ending, so the first step is to pull everything from the crop intent onward into a private helper. It takes the activity and the expected side length. The album test then calls it with 60, which is what it asserts today. I keep this as a parameter and don't hard-code it, because the expected side depends on the source image: the square crop's side is the shorter dimension, presumably.

The camera test has extra setup. The fragment probably checks the CAMERA permission and that some activity resolves MediaStore.ACTION_IMAGE_CAPTURE before launching, so I grant the permission on the application shadow. I also register a fake camera component with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category through the package manager shadow. Whether both checks really exist still needs a look at the fragment, but adding them does no harm.

Unlike the album, the camera writes to a Uri the app supplies in EXTRA_OUTPUT and returns no data. So I read that Uri from the captured intent and write a 50×70 JPEG into it through the content resolver. Then I deliver RESULT_OK with a null data intent. That null matters: it pins down that the fragment uses its own output Uri and not intent.getData(). The resolver must be able to open the Uri, which is probably a FileProvider Uri; if Robolectric can't resolve it, the provider setup will need attention. A non-square source is deliberate. It shows a real crop happened, and the expected side should be 50, the shorter edge.

The test should pin down several things. Tapping ll_camera launches a capture intent with an output Uri. The captured file is routed into the cropper. The cropped square of side 50 is uploaded. The avatar URL then shows after reload. Reusing the helper keeps both paths checked by identical assertions. It needs imports for MediaStore and OutputStream; no production code changes.